The head-image loading in HeadGridAdapter calls Glide through unclear one- or two-letter names (g_2, k.b, a_9, b_5, a). This makes it hard to tell which call is the placeholder, which is the error image and which is the target. It should use Glide's ordinary public API names so the code reads clearly and matches the other adapters.

Today getView builds a request with k.b(context).a(...) typed as g_2<String>, calls a_9 and b_5 with R.mipmap.head_mail, and passes a new HeadImageTarget to a(...). From how the other adapters are being moved over, a_9 probably corresponds to placeholder, b_5 to error, a(target) to into, and k/g_2 to Glide and DrawableTypeRequest. The entry point here is k.b(context), while TransmitHelpAdapter and SpellAdapter use k.a(activity). Both become Glide.with, which I take to be the same overload, though it deserves a look. I'll rename these in place and change nothing else. The existing comment already notes that entries reach getFullUrl without a blank check, unlike LoveTransmitAdapter. That gap stays as it is here.

The same renaming runs through DynamicAdapter, MerchantAdapter, TwoPeopleWorldAdapter, TransmitHelpAdapter and SpellAdapter, along with RecyclerView.u becoming ViewHolder in TransmitHelpAdapter and SpellAdapter. Imports must switch from g_2 and k to DrawableTypeRequest and Glide. A check should confirm that the grid still shows head_mail while loading and on failure, and that the loaded image still lands in HeadImageTarget.